The grab-votes list presenter no longer matches the list contract it is meant to use. That contract now fetches a page through a renamed model call. Its view reports loaded groups and data errors under new callback names. Because of this mismatch the list screen does not build. The presenter needs to call the contract's model method and view callbacks as they are now named, and loading, paging and empty-state behaviour must stay the same as today.

Right now loadGrabVotes calls mModel.loadGrabVotes with the current page and page size. On null data or onFailure it shows the server msg through showTipMessage and then the empty view. It marks the last page with a Java-style page.setLastPage(true); that line ends in a stray semicolon. On a non-empty list it passes the date-grouped result of sortAndGroupByScrambleDate to showGrabVotesGroups. The list contract now declares getGrabVotesList(pageNum, pageSize) on the model side and onGroupsLoaded(Map<Date, List<GrabVotesListResponse>>) plus onDataError(message) on the view side. So the old names no longer resolve. The same renaming is happening across the sibling presenters, such as RobTicketTask, RobToBeConfirmed and CouponExchange.

I'm keeping this a pure rename. It maps to getGrabVotesList, onDataError in both error paths, and onGroupsLoaded for the grouped map. I'm not adding a separate empty callback, because showEmptyView is still there. While I'm in that block I'll switch setLastPage to the Kotlin property form, page.isLastPage = true, which does the same thing. The paging rules stay as they are. Null data leaves the counter alone, so the next load asks for the same page. A page equal to pageCount sets the last-page flag. A pageCount above the current page increments it. onDataError takes a non-null String, so whether msg can be null probably still needs a check. The view implementation and model implementation have to adopt the new contract names as well. A test should check three things: null data calls onDataError and showEmptyView without moving the page, a non-empty list reaches onGroupsLoaded, and the last page sets isLastPage.